The generic screen-test helpers live in the communication-center test class. These helpers seed fake backend records, wait for the UI to settle, read a list's rows and request the next page. Because of that, tests in other packages such as forum have to reach into it just to drive a list. I want these helpers in one shared, app-wide place that any screen test can use. The tests should keep their current behaviour: 20 rows on the first page, 21 after the next page loads.

MyMessageActivityTest uses CommTests for everything. It calls login, seeds 22 messages with add, opens the activity, waits with settle until rows(list) reports 20 items, checks that the first row reads 消息21, then calls loadMore and waits for 21. Only login, open, delete and stored are really tied to the communication center. add, settle, rows and loadMore work for any list screen, and the sibling tests (MyReplyActivityTest, MyCommentActivityTest, SystemMessageActivityTest) already depend on CommTests for them too. So I'm moving those four into a Screens class in the root jhss.lorrodor.finance package and renaming loadMore to more. The generic helpers sit together there, and CommTests keeps only the login, open, delete and stored helpers these tests still call. I could keep thin forwarding methods in CommTests, but that would leave two names for the same thing, so every caller switches now. That means the three sibling tests change too.

While touching them, I'll drop MyCommentActivityTest's package-private content helper, which is identical to MyReplyActivityTest's, and reuse the reply one made public. In this test the ListView sits inside a MessageListView child, but the test passes rows the inner list from getList(), so the nesting does not reach rows. It probably hides a header or footer wrapper, and I should check that it still does. The test should pin down the behaviour as it is now: the at-me count reset to 0 on open, 20 rows with 消息21 first, and 21 rows after more.